In the ringtone selector popup, the "random ringtone" switch should look like a plain Material switch: its label beside the track and nothing else. Any on/off text drawn on the thumb should not appear, so the popup looks clean and matches the app's other toggles.

showRingtoneSelectorPopup builds its content in code: a vertical LinearLayout holding a FrameLayout for the chooser, a MaterialSwitch labelled with R.string.random_ringtone whose checked-change listener is a RingtoneSwitchListener, and an OK MaterialButton. The switch is created with only setText, so its showText setting comes from the default style or theme. When that setting is on, SwitchCompat draws on/off text inside the thumb. That is probably the clutter here, and it is likely worse because no textOn or textOff is set.

The smallest fix is to set showText = false in the same apply block, right after setText. The label set by setText still shows as the switch's main text, and the listener and layout position do not change. I could restyle the switch through a theme attribute instead, but this is the only switch built here and it is built in code, so setting it inline keeps the fix local. A test should open the popup, find the switch, and assert that showText is false while its text is still the random_ringtone string.